The OrnamentTasksTest loop that finds a chocolate-covered block and smashes it with the hammer power-up is hard to read. It walks the grid with a single for-loop that steps x and y together, and the hammer steps sit inside that loop behind a break. The unexplained 350 ms sleep also looks arbitrary. The test should do the same thing but read plainly, so the next person can maintain it.

On each of up to 150 rounds, the test advances the device by one second. It then scans the board with a compound for-loop: y wraps modulo blocks[0].length and x moves on only when y returns to 0. This visits every cell column by column, starting at (0,0). At the first cell where chocolates[x][y] is non-null and blocks[x][y].isAlive(), it taps pupHammer, sleeps 350 ms, taps that cell, and breaks. The visiting order is correct, but it takes careful reading to see that, and the hammer logic nested under a break hides the real flow.

I'll move the search into a small static helper. It uses two ordinary nested loops in the same column-major order and returns the first matching {x, y}, or null. The main loop then continues when nothing is found; otherwise it taps the hammer and the cell at the top level. The order stays the same, so the cell chosen each round is unchanged, and the 150-round cap and the intro.hasParent() exit stay as they are. I'm also adding a comment on the sleep. The board counts a second tap within 0.3 s of wall-clock time as a double tap, so the 350 ms gap is needed. The test's existing assertions, that the intro appears and MAX_DONE_LEVEL is 9, should still pass without edits.